DatabaseConfig still depends on kotlin.jvm.internal.DefaultConstructorMarker, a type from Kotlin's internal runtime, for its synthetic defaulting constructor and its Companion. The class should work without Kotlin internals on the classpath and without changing how it behaves for callers.

Right now DatabaseConfig imports kotlin.jvm.internal.DefaultConstructorMarker and uses it as the last parameter type in two places. One is the synthetic constructor, where the int mask decides defaults: bit 8 forces z to false and bit 16 forces z2 to false. The other is the Companion constructor. The marker argument is never read; it only keeps these signatures apart from the real constructors. Because it is a Kotlin internal type, the class is tied to that runtime. Other classes are being moved onto local marker types, and DatabaseConfig should use app.internal.ConstructorMarker.

The plan is to change only the parameter type and the import. The defaulting logic stays exactly as it is. I could drop the marker parameter altogether, but then the Companion constructor would clash with its no-argument constructor, and callers that pass a null marker would break. Any code that calls these constructors with a cast such as (DefaultConstructorMarker) null still needs a look and must be updated to the new type. A test should check that a mask of 24 gives false for both flags and that a mask of 0 keeps the values passed in.